The coremod currently bootstraps Mixin and registers the mixin config itself when it is constructed. Mixin setup should happen only once, through the jar manifest, so the mixins are applied exactly once at game launch. The coremod should just be the plugin FML loads.

Right now ForeverLoadingPlugin's constructor calls MixinBootstrap.init() and then Mixins.addConfiguration with the MIXIN_CONFIG constant, "mixins.forever_love_sword.json". The jar manifest is meant to carry the mixin setup: MixinTweaker (TweakClass) reads MixinConfigs and applies the mixins at launch. Doing it in the constructor as well bootstraps Mixin from a second place and registers the config twice. I'd rather keep one path, the manifest, than keep the constructor path and drop the manifest entries. The manifest path is declarative and does not depend on the order FML builds coremods.

So I remove the constructor, the MIXIN_CONFIG constant and the two Mixin imports. The class javadoc should then say the manifest handles both FMLCorePlugin and the mixin config. Anything else referring to MIXIN_CONFIG still needs a look. Other files also need checking that the manifest lists MixinConfigs and TweakClass. A check should confirm that constructing the plugin through CoreModManager.runCoreMod still reports ForeverCallHook as the setup class without touching Mixin.